The move-into and rental-subsidy apply tests each finish with the same copied final step. That step grants the camera permission, picks one picture for the graduation, education and labour entries, confirms, then does the promise and SMS. I want that step shared in the apply test helpers so the two flows can't drift apart.

Right now MoveIntoApplyTest and RentalSubsidyApplyTest both end the same way. Each grants CAMERA through shadowOf on the application, then loops over graduation_Iv, edu_Iv and labor_Iv paired with that activity's lists. For each entry it clicks it and calls ApplyKit.pickPicture until the list has size 1. It then clicks sure_STV and calls ApplyKit.promiseAndSms with a phone number. The only differences are the activity, the three list fields (graduationList versus byList) and the phone number. So the helper in ApplyKit should take the activity, the three lists in entry order, and the phone.

The helper can't reach the list fields itself because they belong to different activity classes, so the callers pass them in. Zipping the fixed id list with the passed lists keeps the pairing by position, and the order matters. Each test file then drops its Manifest import, and ApplyKit gains it. The tests' own finishing assertions stay in the tests, and they check that the flow behaves as before.